The auto-measure callback no longer matches the tilt-measure fragment's current properties. It reads `ocrType.value` and `areaUnit`, which the fragment no longer exposes in that form. The handler needs to save the height text record, or hand off to the area screen, using the fragment's present fields so the flow builds and works again.

Today the callback formats the measured height to two decimals. In height mode it builds the "物体高度：" text with a unit suffix and calls `viewModel.saveHeightRecord`. Otherwise it navigates to "/app/AUTO_MEASURE_AREA" with the height, unit, photo path and the switch's checked state. It reads the mode through `fragment.ocrType.value` and the unit through `fragment.areaUnit`. The fragment has been reworked: it now holds a plain `unit` of type `AreaUnit`, alongside renamed members such as `measureFragment`. By the same pattern `ocrType` is probably a plain property now and not a LiveData, though I still need to confirm its declared type.

The fix is to point both reads at the current names, `fragment.ocrType` and `fragment.unit`. I keep the branching, formatting and navigation extras unchanged. The `switchButton` field on `SwitchSettingsBinding` keeps its name, so the `isLeft` read stays as it is. A test should check that height mode saves a record with the unit suffix, and that area mode passes the same unit through to navigation.